The SEG-Y header export gives wrong results. Exported elevation and coordinate header values come out scaled the wrong way, so their values are wrong. A trace-index mismatch still lets processing carry on. Re-exporting over an existing output file can leave stale trailing bytes. The exported headers should match the source data.

Three separate faults show up in the header export scanner. When m_traceIndexWithinFile doesn't match m_currentIndexWithinFile, the code prints a message and nulls m_segy, but then falls through into the "Prep header values" work. That path probably dereferences m_segy or writes garbage, so I'll return right there. Second, for entries with ApplyElevScalar or ApplyCoordScalar, the double value is multiplied by m_elevScalar or m_coordScalar before rounding to int. Going from real values back to stored header integers needs the inverse of the scalar, so it should divide. I should still check how m_elevScalar and m_coordScalar are derived from the SEG-Y scalar fields (sign convention, zero). A zero scalar would make this divide by zero, so that needs a look.

Third, the output file is opened with RandomAccessFile in "rw" mode, and that does not truncate. If an older, longer file already exists at m_outputFileName, its tail survives after the new 3600-byte header and traces are written. Calling setLength(0) right after opening fixes this, and it is simpler than deleting the file first. Tests should cover three things. A coordinate that is exported and then re-read with its scalar should round-trip. A second export over a larger existing file should produce exactly the new length. And a mismatched index should stop without further work.